On several subject screens, tapping a paper and choosing Download on a phone with no PDF viewer does not show the expected "No Application available to view PDF" message; the app can fail instead. Today only FY B.Com 2015's Business Economics is checked for this, so the other course-and-year screens can break unnoticed. Every subject screen, FY/SY/TY B.Com and FY/SY M.Com for 2015 to 2017, should tell the user plainly that nothing can open the PDF, and a test should hold all fifteen screens to that.

On the screens I am fixing, such as SYBComYear15, SYBComYear16, SYBComYear17, TYBComYear17 and SYMComYear15, the code that opens the saved PDF catches ActivityNotFoundException and calls Toast.makeText right there. That block ends with return null, so it probably runs in a background task's work method, not on the main thread. A Toast made on a thread with no Looper fails, so the user gets an error instead of the message. The current test never exercises these screens. It only drives Business Economics through choose("Download"), so it cannot see the difference.

The smallest fix is to wrap the Toast in runOnUiThread and leave the rest of the task alone. I could move the startActivity and catch into the task's completion step, which runs on the UI thread, but that reshapes every screen's task. Wrapping only the Toast keeps each screen's flow and text the same. I still need to look over the other screens to see whether they show the Toast the same way or already post it correctly.

The test has to loop over all fifteen screens. I will move SUBJECTS_SCREENS out of SubjectsScreenTest into Screens so both tests share one list. For each screen I take the first row and use See Online, which starts an activity whose data URI ends in the paper's file name. I write the PDF bytes under that name in the download folder, because an existing copy probably lets Download skip straight to opening the file and avoids the notification's wait. Then I turn on checkActivities(true) so that startActivity throws. I reset ShadowToast so a toast left over from the previous screen cannot pass the check. I tap Download and settle the background work.

If settle throws, I rethrow it tagged with the screen's simple name, and the toast assertion carries that name too, so a failure points at the broken screen. I turn checkActivities off again after each screen, otherwise the next screen's See Online would fail. Because the test now saves several copies, tearDown must delete every file in the folder, allowing for listFiles returning null, before it removes the folder. The class comment should also say these tests are no longer only about Business Economics.